The PK service code no longer builds against the current request messages. The setter for the new PK time on the time-change confirmation and set-time requests now expects a long value, but this file still passes `newPkTime` with its old type. The callbacks for the set-time and fetch-PK-time requests also no longer accept the continuation type the suspend functions hand them. I want these request helpers to compile again and to keep sending the same requests with the same results. Until then nothing that depends on PK time changes can ship.

Right now `sendPkTimeChangeConfirmReq` and `sendSetPkTimeReq` pass `newPkTime` straight into `setNewPkTime` on their builders. That setter now takes a Long, so both calls fail to type-check. The simplest correct fix is to widen the value at the call site with `toLong()`. Widening never loses information. I'd rather do that than change the public parameter type of these suspend functions, because that would spread into every caller for no behavioural gain. Negative or unusual values convert the same way they did before, so whatever the server validates stays as it was.

The second problem is in `sendSetPkTimeReq` and `sendFetchPkTimeReq`. They create `SetPkTimeCallback` and `FetchPkTimeReqCallback` with the continuation from `suspendCoroutine`. In the fetch case that continuation is typed `Continuation<DataResult<Any>>`, and the callbacks probably declare their parameter as `Continuation<Any?>`. I could rework the callback classes to be generic. That touches shared code and other call sites I would still need to check, so I'll cast the continuation to `Continuation<Any?>` where the callback is built, which needs the `kotlin.coroutines.Continuation` import. The cast is unchecked. It only works if each callback resumes with a value that the awaiting code can treat as `DataResult`. I need to look at what the callbacks actually pass to `resume` before relying on that.

The failure path stays the same. When `PushRegistry.instance.send` returns false, `uue7nb_2.uuhab1(-12348, continuation)` still receives the original, uncast continuation, so the caller is still resumed with that error. A test should check three things. The request messages carry the expected PK time value. A send that returns false resumes with the -12348 failure. A successful callback delivers a `DataResult` that `sendFetchPkTimeReq` can return as `BatchGetValroTecRes` without a ClassCastException.